Every SDK test class (photo editor, looks, SKUs, skin care, product mapping, video consultation) repeats the same setUp/tearDown pair that starts the stub server and initialises the SDK, then releases it and stops the server. Two tests copy an identical anonymous getEffectIDs callback, and two others build the same grey NV21 camera frame by hand. Each new test class copies these blocks again, and they can drift apart. This lifecycle and these helpers should live once in the shared test support so test classes stay short and consistent.

At present SdkTestSupport offers startServerAndInit(), releaseAndStopServer(), await() and a callback factory. Each test class calls the first two from its own @Before and @After methods. LookHandlerTest and SkuHandlerTest each write out a PhotoEditor.EffectIDCallback that pushes either the list or the ErrorCode into the results queue, then cast what await() returns. SkinCareTest and VideoConsultationTest each allocate width*height*3/2 bytes, fill the luma plane with 170 and the chroma plane with 140.

For the lifecycle I will return a JUnit TestRule from SdkTestSupport.initialisedSdk(). A shared base class with @Before/@After is the other option, but it adds an inheritance constraint on every test, while a rule is a single field. The Statement calls startServerAndInit(), then evaluates the test, and calls releaseAndStopServer() in a finally block. The finally matters: cleanup must run even when the test throws. I put startup inside the try as well, so a setup that starts the server and then fails partway still gets torn down. Each class swaps its @Before/@After imports for Rule and TestRule. VideoConsultationTest also drops its now-unused Arrays import.

effectIDs(editor, results) wraps the callback and returns await(results) cast to List<?>. The callback still passes an ErrorCode into the queue on failure, so I expect await to fail on it as it does for the inline versions. greyFrame(width, height) keeps the exact 170/140 values so the frames the tests send do not change. The existing tests are the check: they should pass unchanged, and any test that throws should still leave the server stopped for the next class.